The project unit screen no longer builds against the current shared UI and workspace classes. The unit info adapter, the project type view model and the popup text watcher have changed their public shape, and this activity still calls them the old way. I want the screen compiling and behaving as before: edit mode opens from the intent extra, the title button toggles editing, and typing a unit name in the edit popup is still picked up. The other project type screens that use the same popup watcher need the same fix.

Right now `ProjectUnitActivity` builds its `ProjectUnitInfoAdapter` with a named argument `listener`. It calls `mViewModel.setType(InformationType.UNIT)` and switches editing with `adapter.setCanEdit(...)`, both in `preActive` and in the title click handler. The name input popup gets an anonymous subclass made with `TextWatcherForPopup()`, whose `onTextChanged` takes only the char sequence and the range values. These shared types have moved on. The adapter's constructor parameter is now `operationListener`, while `type` and `canEdit` are plain properties. `TextWatcherForPopup` is now an interface whose callbacks also get the `TaggedPopup` and the `TextView` first. So the call sites are out of step and the file fails to compile.

The fix is to move the call sites to the new shapes, not to add shims to the shared classes. I'll pass the listener under its new name and assign `mViewModel.type` and `adapter.canEdit` directly. The toggle stays as `canEdit = !canEdit`, followed as before by `noDataText()`, `addBtnVisible()` and `setTitleText()`. For the watcher, I implement the interface without the constructor call and take the `popup` and `view` parameters in `onTextChanged`. They go unused here, but the override signature must match. That means importing `TaggedPopup`. The body that updates the input content stays the same. `ProjectTypeActivity` has the same watcher pattern in `afterTextChanged` and needs the same treatment. Other screens that use the changed setters probably need a look too.

Behaviour has to stay the same. A missing `EDIT_MODE` extra still means not in edit mode, so `preActive` sets `canEdit` to true only when `editModel == true`. A test should check three things: opening with the extra turns on editing and shows the add button, tapping the title button flips editing and updates the no-data text and title, and typing in the unit name popup still updates the content that is submitted.